The article fragments, such as the hair problem screen, fill their view fields with explicit casts on every findViewById call: ScrollView, ImageButton, ImageView, WebView and TextView. The same clutter appears in SafedBal and in the skin, stomach, teeth and women problem screens. Now that findViewById returns whatever type the receiving variable declares, these casts are just noise and probably draw redundant-cast warnings. I want those lookups written without casts, with identical behaviour. The code should be easier to read and consistent across all the article screens.

In onCreateView the fragment inflates its layout and then looks up scroll, bookmarks, btn, share, web, image and title. Each lookup carries a hand-written cast to the declared type. That form was needed when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the cast does nothing. Each field or local already has the right declared type, so dropping the cast changes neither the static type nor the runtime result. I should still confirm the project compiles against an SDK where findViewById is generic. Otherwise none of this builds.

In this fragment I'm only removing casts, nothing more. I'm leaving the selection copy from HairProblemActivity.selection, the manager.getvalue() call before the bookmark loop, and the listeners as they are. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. So the error handling does not change. I'm not switching to view binding or similar, because that means touching layouts and build configuration for what is a cleanup.

The same pattern appears in SafedBal, WebSkinProblemActivity, WebStomachPainActivity, WebTeethProblemActivity and WebWomenProblemActivity, so I'll make the same edit there for consistency. In SafedBal the share text also starts with an empty string concatenation, which is redundant; dropping it leaves the resulting string unchanged. A quick check that each screen still inflates, loads its article into the WebView, and still scrolls, shares and toggles bookmarks should be enough.